The two server-reporting tasks for a fullscreen mediated ad still expect the old ad type and its opaque accessors. Fullscreen ads from a waterfall are now built as a different type, so these tasks no longer fit the ad they are handed. They need to accept the current fullscreen ad, report the same fields (ad unit, placement, session, format, custom label, creative) and record results on it. Otherwise a shown ad cannot report its state.

Right now g holds a com.applovin.impl.mediation.a.c. It writes a failure result through a.a(...), choosing one result code for errors from 400 up to but not including 500 and another for everything else. It forwards a successful result the same way. It fills the request body from getAdUnitId, getPlacement, Z, getFormat().getLabel, D and C, and it answers b() with E. The sibling task f has the same shape, less the format field, and hands back a stored result through G. The new base ad class's factory returns AdLoadState for any format that is not banner, MREC, leader or native. So the fullscreen ad reaching these tasks is an AdLoadState, and the old type no longer matches.

I could keep the old type and adapt at the call sites. It is cleaner to make both tasks take AdLoadState directly and use its named methods: setResult, getSessionId, getCustomLabel, getCreativeId, isShown in g, and takeResult in f. I infer that these mean the same as Z, D, C, E and G. That still needs a look in AdLoadState, especially whether takeResult clears the stored result.

Everything else stays as it is: the 4xx check, the encoded keys and fallback values, and the rule that an invalid custom label or creative id falls back to a default. Whoever builds g and f must now pass an AdLoadState, and I still need to check those places. A test should check that 400 and 499 give the first result while 399 and 500 give the other. It should also check that the body carries all six fields with fallbacks for empty optional ones, and that b() follows isShown.